The seller info screen decides what to do with camera, album and crop results by comparing the result code against bare numbers: -1, 200 and 300. Only the comments say that these mean "OK", "camera returned a photo" and "album returned a cropped image". If the camera or album screen ever changes the code it returns, this screen would quietly stop picking up photos. Other photo screens share the same habit. The checks should refer to named values that are tied to the screens sending each result, with no change in behaviour.

Today `onActivityResult` in `SellerInfoFragment` does several things. When `resultCode == -1` and `requestCode == 2`, it starts a `com.android.camera.action.CROP` intent on the picked image and points `photoPath` at the file that `mModel.getSellerPictureFile(takePictureType.getName())` returns. After that, result 200 reads `PHOTO_PATH` and result 300 reads `path`. Any other result clears `photoPath`, unless it is a -1 result for request 2 or 3. The comments carry all the meaning. The numbers only work if they happen to match whatever the camera and album activities pass to `setResult`. Several other screens (avatar, buyer avatar, other appendix, buyer info) repeat the same literals, so the values are spread around the app.

I want every screen to compare against the same names. -1 becomes `Activity.RESULT_OK`, which means importing `android.app.Activity`. 200 and 300 become constants owned by the activities that produce those results: `CameraActivity` and the album activity `MyMVPAlbumActivity`. If the producer owns the value, the sender and the receivers cannot drift apart. A shared constants class is the other option, but it would just become a new place to keep in step with the activities. Those constants must keep the values 200 and 300, and the senders need a look to confirm they pass these constants to `setResult`. `CameraActivity` is probably already imported in this fragment, but I should check. The album activity needs a new import. The comments lose the raw numbers because the names now say what they meant.

The request codes 2 and 3 stay as literals here. Changing them is a separate job. The order of the checks and the clearing rule stay as they are, including the special case that keeps the crop path for a successful album pick or crop. The same swap goes through the other photo screens so they all stay consistent. That includes the device-binding codes in the avatar screen.

Tests should confirm that behaviour does not change. A camera result should set `photoPath` from `PHOTO_PATH`. An album crop result should set it from `path`. `RESULT_OK` on request 2 should launch the crop and keep the crop path. `RESULT_OK` on request 3 should keep `photoPath`. A cancelled or unknown result should clear it.